The import tests cover only a twelve-word phrase with a wrong word, refused with "Wrong Phrase" before the passcode screen. Two import paths have no coverage. A hex Ed25519 private key, the one those twelve words give at TON's path, should import the same wallet, and its address should show in the settings. Twelve real list words whose checksum fails should also be refused before the passcode, with the "Your mnemonic words are invalid" message. Without these tests, either path could break unnoticed.

The existing test in ImportWalletTest types words that are not all on the BIP39 list. It then checks that the latest dialog contains "Wrong Phrase" and that "Set a Passcode" never appears. That only covers the simplest rejection. It does not show that the app actually validates the checksum. It also says nothing about the private-key path the import field accepts.

For the key case I use the hex Ed25519 key that the test's twelve words give at m/44'/607'/0' (a BIP39 seed, then SLIP-0010). I put it in the first EditText, tap Continue, and set the passcode 2580 twice. Then I open the wallet and go to Settings. The expected address is "ton UQDSY3···atq-gV", the same one ViewWalletTest expects, so the key probably matches that address. That way the test checks the key's meaning, not just that the import was accepted.

For the checksum case I don't hard-code a bad last word, because that would depend on which word happens to fail. Instead I loop over MnemonicCode's word list and set word 12 each time, stopping at the first word for which check throws MnemonicException. That needs the new import. I'm assuming some word in the list fails the checksum; with 2048 words that is near certain. If none did, the loop would end on the last word and the test would then fail on the dialog assertions.

The checksum test should pin down the exact strings: "Wrong Phrase" together with "Your mnemonic words are invalid", and no passcode screen. Keeping the final assertFalse on "Set a Passcode" in the first test leaves that check as it was.